Several identifiers across the app carry typos: `varsion` in the login presenter, `payLayerActivated` in the prebooking confirmation contract and presenter, and `tryToGetSericeStatusForInvalidSession` in two presenters. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the login success path, a local `varsion` starts as the installed `Info.App().versionCode()`. When `new_version_available` is true it is replaced by `version_available`, and then it is passed to `ucVersionControl.check`. The misspelling has no effect on behaviour. It is only noise, and the same kind of slip appears elsewhere: the `payLayerActivated` parameter of `updatePayLaterService`, and the `tryToGetSericeStatusForInvalidSession` flag in MapServicePresenter and RequestedRidePresenter. I'll fix them together so a search for "Serice" or "Layer" finds nothing left over.

These are local names, a private field and a parameter, so nothing outside these files should depend on them. Kotlin named arguments are the exception. If any caller writes `updatePayLaterService(payLayerActivated = ...)`, renaming the parameter in both the interface and the override breaks that call, so I still need to search for such callers. Every use of each renamed name has to change with it. The null-asserting `!!` on `new_version_available` stays as it is. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.